Robolectric page tests that need the server's menu config each start the load themselves. They then wait on conditions that can already be true from an earlier load, or that are never true for a given answer. AppHost.loadMenuConfig guesses completion from a served request plus a fixed 300 ms delay. Tests should wait for the actual load to finish, so pages open with the config they were given.

Today each test calls MenuConfigHelper.getInstance().load() and then polls with host.waitUntil on a predicate of its own. In this member test that predicate is isEnabled("383"). Elsewhere it is hasConfig(), served-request checks, or a flag that a given server answer may not even set. A stale value from a previous test can satisfy the predicate before the new response lands. A key that stays off only ends the wait by timeout, and some callers ignore the result. AppHost.loadMenuConfig has the same weakness: it accepts any recorded GET /api/menu/config plus 300 ms.

The load appears to return something with isDisposed. I plan to have loadMenuConfig wait on the handle of that very call, so it finishes when this load finishes, whatever keys come back. Every test then calls host.loadMenuConfig() and drops the MenuConfigHelper import. ScoreHome can wait the same way on WorldCupDataManager's load and drop its pre-open settle. Whether isDisposed also turns true on an error or empty answer still needs a look. After loading, this test should still find menu ids 0, 3, 4, 8.